In the employee card, a long mobile number or job type name takes the whole row and squeezes out whatever sits beside it. Each text should share the row with its neighbours and keep to the space that is left, so every part of the line stays visible.

In EmployeeCard, the mobile text and the jobTypeName text both use fillMaxWidth. Since weight only works in a Row or Column scope, they probably sit in a Row next to other items such as an icon or a label. In a Row, a fillMaxWidth child claims all the width still free when it is measured. Any sibling measured after it ends up with little or no room and gets clipped or pushed off the card. The jobTypeName text has maxLines = 1, so a long value should be cut short instead of taking the line.

Changing fillMaxWidth to weight(1f) makes the Row measure the fixed-size siblings first and give each text only what remains. I keep wrapContentHeight, textAlign, color and maxLines as they are. If both texts share one Row, they split the free width evenly, which I should check visually. A screenshot or UI test should use a very long mobile number and job type name, then confirm the neighbouring items stay fully visible and the text is shortened, not overflowing.